The image grid adapter for the nawtang screens cannot be used as it stands. It extends and overrides members with unclear short names (a RecyclerView base called d_2, a holder type a0_2, methods e, d and a). It loads images through Glide with equally unclear calls, and its argument checks use an opaque n40 helper. These do not line up with the real RecyclerView and Glide APIs, so the adapter does not plug into a RecyclerView and the grid shows nothing. I want it working against the standard RecyclerView and Glide libraries, with readable checks, and its current behaviour kept.

Today ImageAdapter takes a Context and leaves items to be assigned by its caller. It creates one ImageViewHolder per cell from img_nawtang_layout, and that holder looks up R.id.img_view once. On bind it reads the record at the position, takes its file_name string and hands that URL to Glide for the holder's image view. It also attaches a fresh click listener on every bind. The trouble is in the names. The class extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and the three overrides are called e, d and a. The Glide chain is b_2.e(context).l(url).v(view). None of these match androidx RecyclerView or Glide, so the @Override methods do not override the real onCreateViewHolder, onBindViewHolder and getItemCount, and the image load does not resolve to a real API.

The fix is to rename rather than restructure. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The image load becomes Glide.with(context).load(url).into(imageView). The n40 helpers map to a readable Checks class: f becomes checkParameter, e becomes checkExpressionValue, and d becomes checkNotNull. I keep the raw Adapter type and the cast to ImageViewHolder in bind, rather than switching to a generic Adapter<ImageViewHolder>. That keeps the change mechanical and consistent with how GroupAdapter is written. I still need to confirm that Checks supplies those three methods and behaves the way the old calls did.

The edge cases stay as they are. If items was never assigned, checkNotNull fails in both getItemCount and bind, so callers must set it before the list is shown, as the class comment says. A record with no file_name makes getString throw, and sneakyThrow rethrows that unchanged. A recycled holder gets a new listener on every bind, so it always opens the URL for its current position.

Other code moves along with this. GroupAdapter builds an ImageAdapter per page and gets the same renames. Its viewpager item inflation goes through an app.ui helper that is also renamed. Its GridLayoutManager needs an explicit span count of 2, because the real constructor needs one. Any other adapters that still use the old names probably need the same treatment, and I still need to check for them. A test should pin down four things: getItemCount equals the size of the assigned list; binding position n loads the file_name of item n into the holder's image view; a record without file_name raises the JSON exception; and an unassigned items list fails in getItemCount.